In the shop screens tests, nothing checks what happens when a customer writes a review of a product they bought and submits it without a star rating. The review should reach the server. The server's rejection, "The rating must be between 1 and 5.", should then be shown to the user.

The test class already drives the app through a simulated `Device`. It opens the shop for a user, taps through Account and Order List into an order, and checks server state through `DeviceApplication.server()`, as the order-cancellation test does with ORD-2. The review flow has no coverage yet, even though rating validation is meant to happen on the server. I want a test that fills in only the headline and message fields on ORD-1's "Write a review" screen and taps Submit. That proves the request goes out and the server's validation message comes back to the user.

I assert on `device.said` instead of server state, because a rejected review leaves nothing to look up. Joining the messages into the failure text makes a mismatch easy to diagnose. This depends on ORD-1 belonging to sita@example.com and having a bought product with a review option. I should check that in the fixtures.